In the sign-in calendar dialog on the home screen, a month's short final week is not aligned with the weekday columns. Its days sit in the wrong columns, so the last week's dates do not line up under the same weekdays as the rows above. Every day should stay in its weekday's column.

The calendar builds a list of cells: nulls for the blanks before day 1, then the days of the month. It splits that list with chunked(7) and renders each chunk as a Row using Arrangement.SpaceEvenly. Full weeks are fine. The last chunk is often shorter, though. In the Wednesday-start, 31-day case there are 33 cells, so the last row holds only 5. SpaceEvenly spreads those 5 across the whole width, and they drift away from the columns above. The leading blanks are only prepended, so nothing pads the end.

I'll fill each short row with 7 minus week.size empty Boxes of the same 38.dp size inside the Row. Then every row has seven equal slots and SpaceEvenly gives identical positions. Padding the cells list with trailing nulls would also work. Adding the spacers in the Row keeps the cells list as it is. I'll update the comment too. The test should check that May 2024's 31st, a Friday, has the same horizontal centre as the 24th, within 1px.